The code that drains an InputStream into a byte array is copied in three places: the HTTP connector, the memory cache, and the test support helper. The copies already differ in buffer size. The project should have one shared way to read a stream fully, so that these callers cannot drift apart.

In HttpConnector.syncConnect, after picking the input stream or the error stream according to the HTTP code, I copy it by hand into a ByteArrayOutputStream with a 4096-byte buffer. Then I close the stream and hand the bytes to response.setData. WVMemoryCache has its own private readAll that is the same loop, and TestSupport.read repeats it with a 1024-byte buffer before decoding as UTF-8. FileAccesser is already the file/stream utility class, so I'm adding a public static read(InputStream) there that returns the bytes and uses 4096. I'd rather do that than make WVMemoryCache.readAll public, because a cache class is the wrong home for a general I/O helper.

The behaviour in the connector stays the same. An IOException still reaches the existing catch, and the stream is still closed only on success, which was already the case. In WVMemoryCache the private readAll and the unused imports go away. A test should check that the helper returns exact bytes for empty input, input smaller than one buffer, and input spanning several buffers. It should also check that the HTTP response data and cached entries match the source bytes.